The activities are full of explicit casts on every findViewById result, such as (ImageButton) or (ListView). This is noise now that the lookup returns the caller's type. The view lookups should read cleanly without changing which views are bound or how they behave.

In ScanResultActivity.initResouce I look up btnBack, btnSendMsg and mLostInfoList, and each lookup carries a hand-written cast to ImageButton, Button or ListView. Since findViewById became generic, the target type is inferred from the field being assigned. That makes these casts redundant, and the IDE flags them. The same pattern repeats across the other activities, including OperationActivity, ResetPwdActivity, PushActivity and CheckSecurityCodeActivity, so I am doing them all in one sweep rather than leaving the codebase half-converted.

I drop the casts and change nothing else. The fields keep their declared types, so inference picks the same class the cast named, and listener wiring and setDividerHeight(0) stay as they are. This only compiles if the compile SDK provides the generic signature, which I should confirm in the build config. A mismatch between the layout and the field type still fails at runtime with ClassCastException, just as before. There is no new logic to test, so a successful build plus a quick launch of each activity is enough.